The shared fragment base class has terse aliases c(), s() and q() for the binding, the view model and the back action. Call sites read poorly and need casts back to the concrete binding type. Drop the aliases and have callers use the descriptive members directly.

Today the alarm-add binding's click callback calls page.q(), which just forwards to onClickBack(). The save path reads the picker through (fragment.c() as FragmentAlarmAddBinding).dateTimePicker. The cast is probably redundant, since c() returns the fragment's generic binding type. In any case it obscures what is being read. The base class already exposes mViewModel. The binding members mBinding and onClickBack() are already used elsewhere, so the cryptic aliases add nothing. I remove c(), s() and q() from MYBaseFragment. I don't keep them as deprecated shims, because keeping them would let the unclear style linger.

Because the aliases go away, every caller must move at once or the build breaks. That covers the play and countdown-add binding implementations, PlayFragment's ProgressRunnable, and the prepared and completion listeners. Any other call sites still need a look. Behaviour must not change. The back button still triggers onClickBack(). The alarm time is still read from dateTimePicker, and it still rolls to the next day when it is not after now. A test should pin that rollover and the back action.